AdHelper's local variables and parameters have unclear names: Interstitial_Full_Screen, adRequest_interstitial, str and th. They say little about what they hold, and this makes the interstitial loading and logging helpers harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In loadInterstitialAd the unit id read from getData.admob_interstitial goes into a local called Interstitial_Full_Screen. The request built from f_2 is called adRequest_interstitial. Both are passed to a_2.a together with the load callback. The first name looks like a constant and does not say the value is an ad unit id, and the second repeats context the method already gives. I'll rename them to adUnitId and adRequest. logWarning and logError take str and th, so I'll rename those to message and throwable.

This is a pure rename, with no change to logic, signatures or output. Both logging methods are public static. Parameter names are not part of a Java method's signature, so callers that pass values by position are unaffected and nothing elsewhere should need editing. The unclear type names f_2 and a_2 stay as they are, because changing them would reach beyond this file. There is nothing new to test. The existing build and any ad-loading smoke test should behave exactly as before.